MinneUser and MinneUserManager still live in the app module, yet code in the core module and other shared pieces need them too. Move them into core so both modules use one definition, and point every app screen at the core version without changing behavior.

This followees list screen imports MinneUser from the app entity package and MinneUserManager from the app util package. Both classes are moving to the core module, under core.model.entity and core.util, and core already holds related types such as MinneUserHolder and UserDevice. Once the app copies are gone, every app file that still names the old packages stops compiling. The followers list, profile editing, gallery, push settings, bank and credit card settings and purchase detail screens all need the same two import swaps, and purchase detail also picks up Sale from core. A new favorite-resume helper in the app manager package is written against the core versions from the start.

I am swapping only the import lines and leaving the rest of this file untouched. I am not adding app-side aliases or wrapper classes, because that would keep two definitions alive and bring back the split this move is meant to remove. The call sites should not need to change, assuming the public methods keep their signatures in core, and that still needs a check. A full build is the main check. Existing tests for follow counts and login state should also pass unchanged, since the move should not alter any behavior.